The SCA intent interceptor classes for the Fractal controllers (binding, name, content, component, super-controller notifier, life-cycle coordinator and others) produce compiler and IDE warnings in every intercepted method. Each one casts the join point to the raw IntentJoinPointImpl type before calling init, which triggers raw-type and unchecked warnings. The void methods also declare a local "ret" that is never read. The interceptors should compile cleanly, so that real warnings are not buried under this noise. Behaviour must stay exactly as it is.

In each intercepted method the code builds a typed join point, for example IntentJoinPointImpl<BindingController> ijp. It then calls init through a cast to the raw IntentJoinPointImpl, passing handlers, the component, the interface, impl, the matching METHODS entry and the argument array. Then it calls proceed. The cast does nothing useful: ijp already has the concrete generic type. Going through the raw type is what produces the raw-type and unchecked warnings. In the void methods (unbindFc, bindFc, setFcName, removeFcSubComponent, the SuperControllerNotifier methods and others) a "java.lang.Object ret = null;" follows proceed, and nothing ever reads it.

My fix is to call ijp.init directly on the typed variable and to delete the dead ret declarations. The methods that return values other than Object keep their casts on the result of proceed, since those casts are needed to return String[], String, Object[], Component[] or Type. The other approach the code suggests is adding @SuppressWarnings. That would hide the warnings without removing their cause, so I am not using it.

One thing to check before removing the cast: init must be declared on IntentJoinPointImpl or a supertype with a signature that accepts these arguments in generic form, or the direct call will not compile. I expect the cast was only habit, but I will confirm it. The same pattern repeats across all the *InterceptorSCAIntent classes, and probably in the template that generates them, so I will update them together. There is no behavioural change to test. The check is that the module compiles without these warnings and that the existing intent or interceptor tests still pass, showing that handlers still run around each controller call and that return values and exceptions propagate as before.